When a Compose UI test waits for text to appear and it never shows up, the failure says only that the wait timed out. It does not say which text was expected or what the screen showed instead, so a flaky or broken step is hard to diagnose. The click helper also reports its failure in a different way from other assertions. Waiting should fail with a clear, consistent message naming the expected texts and the texts actually on screen.

Today each test step spells out its own condition, for example `waitUntil { "Crossword" in root.composeTexts() }`. When that times out, `waitUntil` throws an AssertionError that knows nothing about the texts involved. I want a View extension next to `composeTexts()` that takes any number of texts and waits until `composeTexts()` contains all of them. It catches the AssertionError from `waitUntil` and rethrows a new one naming the wanted texts and the texts currently shown, with the original kept as the cause so the timeout detail is not lost. Checking with `containsAll` on the vararg list keeps a multi-text step like "Popular" and "Crossword" to a single call. I also need to add the `getOrNull` import from the semantics package.

For `click`, I am replacing `fail(...)` with a direct `throw AssertionError(...)` carrying the same message, so both helpers report failures the same way. Probably `fail` comes from a test framework whose exception type could differ from the one `waitUntil` throws; I should check that. The games test then switches its waits to the new helper. A test should show that a step whose text never appears fails with a message listing the expected texts and the texts actually shown.